The admin news screen declares its action bar using an `AppBar` type from an `appbar` package instead of the AndroidX support `ActionBar` that `getSupportActionBar()` returns. The admin screens should use the standard AndroidX type, so the screen compiles and its up-navigation and action bar setup behave as expected.

In `AdminNewsActivity`, the action bar setup imports `appbar.AppBar` and stores the result of `getSupportActionBar()` in two locals of that type. It null-checks the first, `actionBar`, before enabling home-as-up. It null-checks the second, `actionBar2`, before calling `show()`. `getSupportActionBar()` on an AppCompat-based activity returns `androidx.appcompat.app.ActionBar`, so typing it as `AppBar` is mismatched. The fix is to import `androidx.appcompat.app.ActionBar` and declare both locals with it. I am keeping the separate lookups and their individual null checks, so a screen without an action bar still skips both steps and loads as before.

`AdminPushActivity` has the same pattern and needs the same import and declaration change. Other files may also still reference `appbar.AppBar`, so a project-wide search is needed. Whether `BaseActivity` extends `AppCompatActivity` probably needs a quick check too. A test should confirm that the screen loads with and without an action bar, and that up-navigation is enabled when one exists.